The form-POST helper in AppUtils sends its requests through its own separate OkHttpClient. That client ignores whatever the app configures for OkGo, such as timeouts, interceptors, cookies and headers, so these POSTs behave differently from every other request. MapPostRequest should go through the same client OkGo uses, and the main-thread posting helper should use OkGo's UI-thread mechanism instead of a hand-rolled Handler, so that network plumbing stays consistent.

Right now AppUtils holds a static CLIENT, a bare new OkHttpClient(), and MapPostRequest.enqueue calls CLIENT.newCall(request).enqueue(callback). Everything else in the class already goes through OkGo. So this one path skips the client OkGo is set up with. Whatever the application configures there (timeouts, interceptors, cookie jar, common headers) never reaches these form POSTs. It also means a second connection pool and dispatcher live for the whole process. MainThread.post builds a new Handler on the main looper each time. That works, but it duplicates what OkGo already offers in HttpUtils.runOnUiThread.

The fix is to drop CLIENT and have enqueue call OkGo.getOkHttpClient().newCall(request).enqueue(callback). Then MainThread.post delegates to HttpUtils.runOnUiThread. That lets me remove the Handler, Looper and OkHttpClient imports. I reuse OkGo's client instead of copying its configuration into a second builder, because a copy would drift. The callback still runs on OkHttp's thread, and the doc comment should say which client is used now. One thing to check is execute(callback). It probably just delegates to enqueue, but I should confirm it doesn't use CLIENT some other way. I also need to confirm OkGo is initialised before any MapPostRequest is sent; otherwise getOkHttpClient may return an unconfigured client.

A test should show that a MapPostRequest passes through an interceptor registered on OkGo's client, for example one that adds a header. It should also show that MainThread.post runs its Runnable on the main looper, whether it is called from a background thread or from the main thread.